The launcher's theme colour lives in a static field named `Launcher.A`, and the shape-icon factory is a class `d` with a method `u` in a `com.bumptech.glide` package. Neither name says what it is for. Give them clear, descriptive names so the code and tests read plainly.

Right now `Launcher.A` holds the current theme colour as a hex string. It is set in `onCreate` and `applySettings` from `Settings.getThemeColor()`. `ViewRegistry.setThemeColor` writes it on the handler, and `AllAppsIconView` reads it in both constructors. The doc comment already calls it the theme colour, but the one-letter name hides that at every use site. I'm renaming it to `themeColor`. The other option, a getter with a private field, would be a bigger change, since `ViewRegistry` assigns it directly and the tests write it too. In the same spirit, `d.u` builds hexagon or arc icons by style. It moves into `launcher.drawing` next to `HexagonIcon` and `CircleArcIcon`, as a clearly named factory with a `create` method, and `MenuBuilder` gets its import updated.

Behaviour stays the same. This is a pure rename, so every reference has to move together or the build breaks. That covers the `Launcher` assignments, `ViewRegistry`, `AllAppsIconView`, `MenuBuilder`, and the tests. `HandlersTest` and this appearance test assert on `Launcher.A` or set it, so they must switch to `themeColor`. Their expectations, such as "0BD318" and "FF0000", stay unchanged. I still need to grep for any other `Launcher.A` or `d.u` callers.